The summary of a product's chosen customizations shows only each item's name. For items the user picks in a quantity, the count is dropped, so "2 of an extra" reads the same as "1". The summary should show each counted item with its count, for example "2 × Cheese".

Today `selectedLabels` walks the groups and joins the labels of the chosen items with ", ", giving "" when nothing is chosen. It appends only `item.getLabel()`, so an item whose count matters loses that count in the text. The item already reports whether it carries a quantity through `getHasQuantity()`, and it gives the count through `getQuantity()`. So I can write the count, a multiplication sign (\u00d7) and the label for those items, and leave plain items exactly as they are. I prefer that to always printing a count, because a "1 ×" on every plain option would be noise. It also means the separator and the empty-string case do not change.

I also update the doc comment. Callers that show or compare this string, probably basket rows and favourites, still need a look. A test should pin a mixed list, where a counted item renders as "2 × Label" and a plain item renders as just its label. It should also pin null groups and no selections, both of which still give "".